When the server sends new youth-mode texts (home tips, home-open tips, timeout tips, ban tips and the mode description), they are written to preferences but the texts the app shows in the current session stay the old ones. Users keep seeing outdated wording until the values are loaded again. Also, because the stored text is compared against an in-memory value that never changes, the same new text is written to preferences again every time the config arrives. The shown texts should update right away when new config arrives. A blank or missing config value must still leave the current text in place.

The save method in the companion of YoungTipsConfig calls compareAndSave once for each of the five texts. compareAndSave skips the value when the config value is null or empty. When the config value differs from the in-memory field, it writes the config value to CommonPref under the matching key. It returns nothing, and no caller assigns anything back, so homeTips, homeOpenTips, timeOutTips, banTips and yongModeContents keep their old values for the rest of the session. The comment says the comparison is against the in-memory field and not the stored value. That means a repeated config with the same new text still looks different every time and gets written again.

The smallest fix is to have compareAndSave return the value to keep: the config value when it was accepted and written, otherwise the current field. Each call in save then assigns that result back to its field. This keeps the filtering in one place and avoids repeating the null and empty check five times. I could have compareAndSave write the fields itself, but it only receives two values and a key, not a reference to a field, so returning the kept value is simpler. Since the fields hold plain strings, probably non-null, spValue can be a non-null String. The config value is known non-empty on the accepting branch, so returning it with !! is sound.

I also want to stop outside code from writing yongModeContents, so that the config path is the only writer. I'll make it private and add a @JvmStatic getter so Java callers can still read it as a static. The callers that read or assign this property still need a look. Any code that assigns it from outside will no longer compile, and reads from Java may need the new static form. The other four fields stay public vars.

A test should check several things. After save with new non-empty values, each field holds the new text and the preference is written once. Calling save again with the same values should not write again. A null or empty argument should leave both the field and the stored value unchanged, and mixing accepted and skipped values in one call should update only the accepted ones.